The payment screen refers to its dialog style, exit texts, the "sdk" query value and the no-internet toast by bare integer resource IDs, and it uses magic numbers for the connectivity service, the internet capability and the toast length. Resource IDs are assigned at build time and can shift whenever resources change, so the screen could quietly show the wrong text or style, or crash, after an unrelated resource edit. The code should refer to these resources and platform constants by name, so it keeps working as resources change and reads clearly, with no change in behaviour.

Right now `PaymentActivity` builds its back-press dialog with style ID 2131886082. It falls back to strings 2131820648 and 2131820647 for the exit title and message. It appends string 2131820814 as the "sdk" query parameter on both URL-building paths. It shows toast 2131820664 when there is no internet. The connectivity check asks for the "connectivity" system service and tests `hasCapability(12)`, and the toast passes 0 as its duration. Comments explain the platform literals, but nothing explains the resource integers.

The trouble is that these integers come from the build's resource table, not from the source. Adding, removing or renaming any resource in the module can renumber them. The code would still compile, but it would then point at a different string or style, or at nothing. The platform literals are stable, but they are harder to read than the named constants, and they are the reason for the explanatory comments.

I'll swap each resource integer for its `R` reference: `R.style.ExitDialog`, `R.string.exit_title`, `R.string.exit_message`, `R.string.sdk_value` and `R.string.no_internet_toast`. I'll use `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `Toast.LENGTH_SHORT` in place of "connectivity", 12 and 0. Those constants have the same values, so behaviour is unchanged. The comments that only decoded the numbers go away. The comment explaining that the payment is reported as not done with -5454 stays, because it still says something the code doesn't. I could add a named constant for each integer inside the class, but that would just move the fragile numbers somewhere else. The generated `R` class is the one source that tracks renumbering.

The same literals show up elsewhere. `MasterPassActivity`, `PaymentInteractor`, `PaymentDialogClickListener`, `FragmentBackCallback` and `CardEntryActivity` all get the same treatment. Several of them need an import of `com.obsaria.sdk.payment.R`, and `CardEntryActivity` needs `android.view.View` for `View.GONE`. Whether this file already imports `R` still needs a look. Each name has to exist in the resource files and resolve to the resource the old number meant. The exit style is the easiest to get wrong, since it is the only style here. If a name is wrong the build fails, which is the point of the change.

A test should check that behaviour holds after the swap. When no exit title or message is supplied, the dialog should use the resource strings. The "sdk" parameter in the built URL should equal the `sdk_value` string. With no internet capability, the no-internet toast should appear and the activity should finish with result -5454 and the message "No Internet connection". With the capability present, the web view should load the built URL.